The launch/splash setup view model still uses the old auth and preference accessors. The auth service now exposes the user id and authentication state as properties instead of getter functions. Onboarding state has also been replaced by a richer user status. The splash flow needs to compile against these APIs and route the next screen by user status.

This view model reads `authService.getUid()` in two places. In `isDogPremium` a blank id short-circuits to false. In `syncUserData` a blank id means an early return. In the invalid-auth branch it calls `authService.isAuthenticated()` to decide whether to post the `user_not_exists` message and return. It also passes `preferenceService.isUserOnboarded()` into `SplashNextScreenHelper`. The auth service has probably moved to Kotlin properties, so I switch these call sites to `authService.uid` and `authService.isAuthenticated`. The blank checks and the negation keep their meaning.

For the next-screen decision, a boolean onboarded flag can't express more than two states, so I pass `preferenceService.getUserStatus()`. I'm not keeping a boolean shim derived from the status, because the helper should see the full status. That means `SplashNextScreenHelper`'s constructor parameter type has to change, and its routing logic still needs a look. Tests should check that each user status picks the expected destination. They should also check that a blank uid still skips premium and sync work, and that unauthenticated invalid auth still posts the message.